String resources are referenced through a `StringRes` holder in many places: dialog titles, navigation destinations, toolbars, language delegates and Compose text. We want every string reference to use the platform's generated `R.string` resources directly. A single, standard way of pointing at strings keeps the codebase consistent and stops the extra indirection from drifting out of sync.

Right now `PromotionDialogMapper` builds its `TicketUiState` variants with titles taken from `StringRes`. `BigWinnability` and `LoyaltyJoin` both get `StringRes.loyaltyDialogTitle`, and `LoyaltyTiers` gets `StringRes.loyaltyTiersTitle`. The branching is untouched by what I'm doing. An outcome gives big-winnability, a non-loyalty user (the `isLoyaltyUser() != true` check) gets the join dialog, and everyone else gets tiers. I'm only swapping the source of `titleRes` to `R.string.loyaltyDialogTitle` and `R.string.loyaltyTiersTitle`. Keeping the same resource names means no translations need to move, as long as those names actually exist in the generated `R` class. That is worth confirming at build time.

This has to happen across the codebase, not only here. Navigation objects, `RouteScreen`, the tipster toolbar, the Fireblaze and Eurojackpot screens, the language delegates and the bet items all switch the same way. Each file also probably needs the correct `R` import for its module. A unit test for the mapper should check that each branch still yields the expected title resource, and that the join dialog appears when `isLoyaltyUser()` returns null.